The task type has no way to wait on several tasks together or to block for a single task's outcome. Callers such as the detected-issues loader rely on a separate AppContext2 helper to combine futures. That spreads task handling across unrelated classes. The task type itself should offer two things: a combined task that completes once every given task has finished, whether it succeeded or failed, and a blocking wait that returns the result or raises the failure.

ResultSource today can be created completed (forResult, forException), completed later with setResult or setException, and observed through listeners registered with n and an executor. There is nothing for joining several tasks or for waiting synchronously. DetectedIssueUtil joins its single issues future through AppContext2.combine. The aggregator belongs on the task type, so I am adding two static helpers. The join counts down an AtomicInteger from tasks.length; each listener runs on Runnable::run and decrements it, and the listener that brings it to zero completes the joined task with Arrays.asList(tasks). The caller can then inspect each task. Failures do not fail the join. A zero-length array registers no listener, so it completes at once with an empty list. The blocking wait registers a listener that counts down a CountDownLatch, then returns getResult or throws an ExecutionException wrapping getException.

Both helpers assume n fires even for tasks that are already complete; that still needs a look. DetectedIssueUtil moves to the new join, and BetterBugHelper switches to forResult. Tests should cover: an empty input completes immediately, a failed task still completes the join, the result list keeps input order, and the wait either returns the value or throws with the original cause.